The invest calendar tab shows wrong counts since the 新股申购 (new share subscription) row was taken out of the list. The 重要会议 (important meetings) row shows its count in 只 instead of 个, and the count, its unit and the greying of zero-count rows land on the wrong rows. Each remaining row should again show the right count, the right unit and the right greying.

In getView the count text is chosen by a switch on position. Positions 3 to 6 clear rtCountTv. Position 2 gets the 个 unit and all other positions get 只. A zero count turns the title and count grey at every position except 2 to 6. Those numbers assume the 新股申购 entry is still in the list. Now that updateDataList removes it, every later row has moved up by one. So 重要会议 sits at position 1 and gets the 只 unit, and the no-count range and the greying exemption are both off by one.

The least change is to shift the indexes down by one. The no-count cases become 2 to 5, and both the 个 check and the grey exemption become position 1. I also update the comment so it says the positions are counted after the removal. Matching on the item's title would hold up better if the list changes again, but I'm keeping the positional scheme so the change stays small. A test should check each position's text, with a zero count at position 1 not grey and a zero count at position 0 grey.